The full-screen player always acts as if the device is online, even while the rest of the app knows it is offline. It should follow the app's real connectivity. The player's state should also carry the playback actions, so its controls respond the same as elsewhere.

Right now ComposeActivity hands PlayerRoute only onBack and the activity. The inner PlayerRoute then passes a hardcoded true into PlayerUiComponents.PlayerScreen in the slot that looks like an online flag. That means the player probably never shows its offline behaviour, even though the activity already has isOnline in scope for other screens. I will add an online parameter to both PlayerRoute overloads and pass isOnline down from the activity. It defaults to true, so other callers keep compiling and keep the old behaviour. I still need to check where else the route is called.

Separately, playerUiState builds PlayerUiState with no playback actions. I will compute actions first and pass them through as an optional playbackActions. The optional parameter keeps the in-app player section, which calls playerUiState too, unchanged. A test should check that an offline activity reaches PlayerScreen with online false, and that the state carries the same actions instance.